In the picture grid, the add-picture cell is hidden once the maximum number of pictures is reached. After a picture is removed, a cell that reuses that hidden view can stay invisible, so users cannot add pictures again. A picture whose file is missing can also show the reused view's old image. Cells should always reflect their own item.

getView reuses views through the holder. The add cell, an item with a non-empty "add" value, is probably set to GONE inside the try block when the count hits the maximum from GRID_VIEW_DO_OF_MAXOF_COUNTS. Nothing sets holder.img back to visible. So once the count drops, a view recycled from that hidden cell stays GONE, whether it becomes the add cell or a picture. Resetting holder.img to View.VISIBLE before the try block means each branch starts from a visible image. The maximum-count branch can still hide it again. This is simpler than adding an else branch to each path. In the same way, when a FileNotFoundException is caught, the recycled ImageView keeps its earlier bitmap. I clear it with setImageBitmap(null) so the cell is empty instead of showing the wrong picture.

The test should set the maximum to 3 and fill the grid. It should check that the add cell's image is GONE. Then it removes a picture and calls getView on that hidden view as convertView, and checks that the image comes back VISIBLE. It also removes the static key afterwards so other tests are not affected.